The profile view model can't be built or trusted as written. Its calls to Gson, Retrofit, OkHttp, LiveData, Kotlin string helpers and FirebaseAuth use short one-letter method names (t, X, e, a, b, d, g, j, l) that don't match the real library APIs. The same goes for the sign-in provider getter on the user session. I want this class to call the libraries' real methods so it compiles against them and reads clearly. Profile fetching, address and user updates, session saving and error dialogs must keep behaving the same. These flows sit on the onboarding path, so they can't break.

Right now the view model serializes the user with `new Gson().t(user)`. It starts requests with `.X(callback)`, checks `response.e()` and `response.b()`, and reads payloads with `response.a()`, `response.d()` and `body.g()`. It pushes values into LiveData with `.j(...)` and `.l(...)`. It compares address types with `StringsKt.j(..., true)` and asks FirebaseAuth for `g()`. It's unclear what these names are meant to be, and they don't exist on the real Gson, Retrofit Call/Response, OkHttp ResponseBody, MutableLiveData or FirebaseAuth types. That's the problem: the file won't compile against the actual libraries, and a reader can't tell what any branch checks.

My fix is to map each call to the real API by its role. Serializing to JSON becomes `toJson`. Enqueueing a call becomes `enqueue`. The success check is `isSuccessful()`, the status is `code()`, the payloads are `body()` and `errorBody()`, and reading a body as text is `string()`. The case-insensitive comparison is `StringsKt.equals(a, b, true)`, and the signed-in user is `getCurrentUser()`. The sibling view model is getting the same treatment. There, `alertVisible.j` becomes `postValue`, and the provider loop uses `getProviderData()`/`getProviderId()`. That confirms `j` on LiveData means `postValue` throughout. I'm mapping the single `getCompletion().l(true)` in `fetchProfile` to `setValue`. That's probably right: it's a different name from `j`, and Retrofit delivers `onResponse` on the main thread on Android, where `setValue` is allowed. I'm not swapping every write to one style, because that would quietly change delivery timing.

Only one call doesn't fit this pattern: `userSession.getSignInProvider()` becomes `getCurrentSignInProvider()`. Other screens are moving to renamed session getters as well, like `getFirebaseId` and `getFirstName`. So the session class probably exposes the new name, but I still need to look at it to confirm the getter exists and returns what `setSignInProvider` expects.

The control flow stays the same in every method. Both `updateUserProfile` and `updateUser` treat only a successful response with code 200 as success. On success they refresh the token when there is a current Firebase user, then call `fetchProfile`, and then clear the guest session id or the session key. On failure they post false to completion. They show the parser's message only when an error body exists. `onFailure` still logs, posts false and shows "Network communication error." The home and office address matching stays case-insensitive against `StringConstants.homeLabel` and `officeLabel`.

One edge case needs care: `string()` consumes the body stream. Each path reads the body or error body exactly once and then hands the result on, so the code has to keep that single read. The existing null guards around `body` and `errorBody` stay where they are. `toJson(...).toString()` is redundant but harmless, so I'm leaving it.

Tests should drive the callbacks with a fake Call and Response. A 200 on `updateUser` should trigger `fetchProfile` and clear the session key. A non-2xx response with an error body should post false and show an "Error" dialog with the parsed message. `onFailure` should post false and show the network message. A successful `fetchProfile` with a body should store the token via `setPushToken` and set completion to true. Address tests should check that mixed-case "Home"/"Office" types still match, and that the saved session and guest JSON round-trip through Gson.